Several local storage helpers for points and photos do not behave as their callers expect. Looking up sample points for a given day does not work, because the filter targets a date column the points table does not have. When photo records are read back, the GPS time comes out identical to the photo time. Photo times are written in the device's own time zone but read back as GMT+8, so they shift on phones set to another zone. Updating a photo's NDI value always reports failure, even when a row changed. All four should give correct, consistent results.

The day lookup on samplepoints filters with date(noteDate)=? against a table whose column list is pt_id, user, pt_date and so on. It already sorts on date(pt_date), so pt_date is clearly the point's timestamp, and the filter should use it too. Against noteDate the query probably throws or never matches. The collectorDate argument is a plain day string, which is what SQLite's date() returns, so comparing the two needs no other conversion.

In the picture read-back, both the GPS date d and the picture date are parsed from cursor column 3, so setGps_date gets the photo time. The column order there most likely puts pic_time at 3 and gps_time at 4. I want to confirm that against that method's projection, then parse d from column 4. I'll leave setPic_date on column 3 untouched.

The time zone fault is a mismatch between writing and reading. The insert helpers for sample-point pictures, main-type pictures and the third picture insert each make a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and no zone, so they write in the device zone, as the old comment says. The parsers read these strings as GMT+8. On a device outside GMT+8 every stored time drifts by the zone offset. The readers can't be moved to the default zone instead, because stored values and whatever else consumes them expect GMT+8. So each writer gets setTimeZone("GMT+8:00"), and TimeZone has to be imported. Rows already written on non-GMT+8 devices stay shifted, and nothing in this work migrates them. Devices already set to GMT+8 see no change. I'll update the comment on the first insert so it states the zone.

The pic_ndi update returns flag_result but discards the row count from SQLiteDatabase.update. The method therefore reports failure even after a successful update, which is probably its initial value. I'll keep the count and set flag_result to true when it is greater than zero. An unknown picID still updates zero rows and returns false, which is the honest answer.

Tests should pin the day lookup. With two points whose pt_date values fall on different days, queryPointsByDate for one day should return only that point. Another test should write a picture with distinct pic and GPS dates and read it back, checking that both round-trip unchanged regardless of the default zone. It is worth forcing a non-GMT+8 default zone in that test. A last check is that the NDI update returns true for an existing picture and false for a missing one.